The book details screen still works with the old book, series and class models, while the rest of the app now uses the newer grid item, series book and roster class types. The series tab, the reader's series queue, the header cover, the level and language picker, the reading time and the assign-to-class list all need to read the current models. Each series should list its books in episode order with cover, description and reading time, the same way the series details screen does. Opening a book from a series, starting the reader, assigning to classes and saving offline should all keep working as before.

Right now BookDetailsViewModel reads a GridItem through its old field names: `seriesBooks`, `level` and `duration`. It builds the header cover with `toCover(true)` and then clears `isSelected`, sets `isClickable` and hides the badge. For each series it builds its book list with `SeriesBooksListItem.fromSeries(series)`, and it maps `SchoolClassData` through its `id` and `name`. The newer models name these things differently. GridItem has `series`, `bookLevel` and `durationInSeconds`. A `SeriesItem` now has a `name` and its own list of series books. `SeriesBooksList.books` now holds that same series-book type, and roster classes expose `classId` and `label`. So this view model no longer matches the types around it, and that mismatch is the whole reason for this work.

For the series tab, I could keep a per-item adapter in the view model and rebuild the entries from each series. I'd rather not. The mapping from `BookCompleteData` now builds each `SeriesItem` with its books already attached, using the same `SeriesBook.fromSeries` that the series details screen uses, so both screens agree on ordering and contents. That function sorts by episode and drops any entry whose cover cannot be built. With that in place, the view model can pass `series.books` straight into `SeriesBooksList` along with `series.id` and `series.name`. `openSeriesBook` then takes the new series-book type, and its callers probably need a look so they pass that type.

The header cover now comes from `toBookModel(true)`. This model has no selection flag. The closest fields to the old clickable flag and level badge are `isFavoriteClickable` and `showLevels`, so I set those to true and false. I'll leave a short comment saying so, because the mapping is not obvious. Reading time switches to `ReadingTime.fromSeconds(book.durationInSeconds)`, the same conversion `SeriesBook` uses for its own duration. The offline save in `addBook` also goes through `toBookModel(false)`, so the saved model matches what the screen shows.

Level handling keeps its shape. The levels are the books' `bookLevel` values, made distinct and sorted by `order`, and the lookup for the selected book still compares language and level `id`. In `SeriesQueue.update`, the ids still come from the series whose `id` equals `originalSeriesId`, but now they come from `currentBook.series`. When that id is empty or matches nothing, the queue gets an empty list. Since the books are already in episode order, the reader's queue follows the episodes.

For classes, `mapSchoolClasses` and `applySchoolClasses` take the roster type. The header id comes from `classId`, and a null `label` falls back to an empty string. An empty class list still shows the teacher's no-classes message instead of an empty overlay. Whatever loads the classes has to return the roster type now, and that source still needs checking. `tabBarVisible` keys off `book.series.isNotEmpty()`. A series can still end up with no books after unknown types are dropped, and in that case the tab shows an empty list. I'm accepting that rather than filtering series here.

Tests should cover several things. A GridItem with two series should give two `SeriesBooksList` entries that carry each series' id, name and books unchanged, and `tabBarVisible` should be true. With no series it should be false. `SeriesQueue` should receive the matching series' book ids in order, and an empty list when `originalSeriesId` is empty. Level options should come out deduplicated and ordered, and choosing a level and language should select the matching book id. Reading time should come from seconds. Class headers should take `classId` and `label`, with the empty-string fallback for a null label.